Several test classes, GpsTest among them, each carry their own private copy of the same "wait until a condition holds, feeding no camera frames" helper. The copies should go, and every such test should use one shared helper, so that any change to waiting behaviour happens in one place.

GpsTest defines a private static waitFor(BooleanSupplier) that calls Encoders.waitFor with a no-op consumer, i -> { }. That consumer is the per-tick action, so this wait feeds no frames. SosTest and EncoderSourcesTest hold the same wrapper word for word. The record-screen tests are moving to a shared base class whose waitFor does feed camera frames. That leaves the frame-less variant as the only one still duplicated. I'll give testing.Encoders a one-argument waitFor(BooleanSupplier) that passes the no-op itself. If it doesn't exist yet, it still needs adding. Each class then static-imports it.

In GpsTest this means dropping the wrapper and the BooleanSupplier import, and adding import static testing.Encoders.waitFor next to M. The call sites keep the same name, so the test bodies stay as they are. The overload must not clash with the two-argument form, and behaviour must not change: no frames fed, and the same boolean result. The existing GPS and SOS tests, which already rely on this wait, should keep passing as they are.